The parameter names in PluginFactory misdescribe what they hold. registerPlugin takes a set of class names for IRouteLoad implementations, but the parameter is called functionNames, and each instantiated loader is held in a variable called pluginObject. isHaveRegistered takes a plugin name to look up in the ADs map, yet its parameter is also called functionName. Readers are misled about what to pass in. The names should say what the values are, with behaviour left exactly as it is.

In registerPlugin, each string in the set goes to Class.forName. If the loaded class implements IRouteLoad, it is instantiated and asked to fill classMap, through onInitStatistics, onInitADs or onInitChannels, depending on which of MWStatistics, MWADs or MWChannels the target clazz is assignable to. So the strings are fully qualified loader class names, not function names. The instance is a route loader, not a plugin. Calling the parameter functionNames invites callers to pass the wrong thing. In isHaveRegistered, the string is a key in the map registerMap holds for MWADs, which is a registered plugin name. It has nothing to do with a function.

I'll rename functionNames to loaderClassNames, pluginObject to loader, and the isHaveRegistered parameter to pluginName. Java callers pass arguments by position, so these renames need no change elsewhere. I'll leave the method names alone, even though isHaveRegistered reads awkwardly, because renaming them would break callers for no behavioural gain. The existing comments already describe the null checks, the ClassNotFoundException path, skipping classes that are not IRouteLoad, and statistics taking priority. They still hold and stay as they are.

Nothing observable changes. Null clazz or a null set still returns early. An unloadable name still throws before anything is stored. The lookup in isHaveRegistered still checks only the ADs map. Any Javadoc param tags that mention the old names probably need a look, though the class tag only names clazz. Existing tests, if any, should pass unchanged. A quick check that a known loader class name still populates the ADs map, and that isHaveRegistered then finds the name, confirms the rename is purely cosmetic.